The game screen test has its own private helper for tapping text, and it closes each panel by hand after opening it. A new sound test also needs to tap buttons, open panels from the dock and close them. Some of those buttons may sit below the fold in a panel's scrolling list. Tapping, opening and closing should live in one shared place so every UI test behaves the same way.

Right now GameScreenTest defines a private tap that clicks onNodeWithText and then waits for idle. Its panel loop taps the dock entry, checks the panel title, and then resets vm.panel to null on the UI thread. The sound test needs the same steps. It also taps soundboard entries that probably fall outside the visible part of a panel's list. A plain onNodeWithText click would not scroll those entries into view, and it is unclear whether it would reach them at all. So I'm moving tap into the AppTest base class. There it first scrolls the first list that has a scroll-to-index action to the node with the text, if such a list exists.

I'm also adding close, which sets the panel to null and waits. Then open closes whatever panel is showing before it taps the dock entry. That lets the GameScreenTest loop just call open(kind) for each PanelKind without clearing the panel itself. The existing check still holds: each panel's title should be present after it is opened. idleFor now also waits for compose to go idle.